The BleKeyDetail repository calls the greenDAO query builder through unclear single-letter methods and an unclear import that are not part of greenDAO's public API. That makes the code hard to read and ties it to names the library does not document. It should use the library's normal query API while behaving exactly as it does now.

Today the lookup by car ID calls queryBuilder().a(CarId.a(carId), new k[0]).a().d(). I read that as a where clause with an equality condition and an empty array of extra conditions, then a build, then a unique-result fetch. The list-all path, queryBuilder().a().c(), reads as build then list. I will write these as where(CarId.eq(carId)).build().unique() and build().list(). The single-condition where call needs no empty varargs array, so the import of org.greenrobot.greendao.c.k can go. Nearby helpers such as BleKeyHelper and SwingCardRecordHelper use the same style and get the same kind of rewrite.

Behaviour has to stay the same. Every failure is still caught, logged when LogUtil.getDecideResult() allows, and turned into null. The list method returns null rather than an empty list when it throws. unique() probably throws if more than one row shares a CarId, and the catch would turn that into null as well. A test should check four things: a matching car ID returns its row, an unknown ID returns null, the list returns every stored row, and a forced failure yields null.